The bottom chat bar of the timeline chat screen reacts to several state streams (tool list, attach-button visibility, keyboard, emoji panel, expand panel, voice mode), but that handling is written only as anonymous observer lambdas inside the component. Several shared dispatcher classes elsewhere reach the same behaviour through static-style entry points that take the component as an argument, so the logic is not kept in one place. Each of these reactions should be a named method on the component. The observers and those dispatchers should then all call the same code, with behaviour left as it is.

Right now `initObserver` attaches six inline lambdas for these streams. The `timelineListLD` observer swaps the expandable panel adapter's items and calls `notifyDataSetChanged`. `noticeSent` toggles `attachButton` between VISIBLE and GONE. `reminderActive` shows or hides the keyboard. `reminderShown` and `pendingFlag` open the emoji panel or the expand panel, first turning `noticeEnabled` off if it is true, with null treated as false. `noticeEnabled` switches voice mode. Turning it on resets the keyboard and emoji flags, clears the pending flag, emits false on `noticeSent`, hides and clears `messageInput`, shows flipper child 1 and sets the keyboard background on `cameraButton`. Turning it off shows child 0, makes the input visible again and restores the voice background.

Several dispatcher classes, including `DiversionBannerDispatcher`, `uuhab1_2`, `uut0wv_2`, `TopBarActionMapper`, `TopBarMapper` and `DispatchingLambda`, route by an integer tag to calls like `TimelineBottomChatComponent.onKeyboardVisibility(target, value)`. So the same reactions are reached by two routes. The observer bodies are anonymous, while the dispatchers expect named entry points that take the component as their first argument. I still need to check where those static-style entry points live today. Whatever the answer, the behaviour should sit in one named place on the component that both routes call.

I'll move each lambda body into an `internal` member on the component: `onExpandListChanged`, `onStateChanged`, `onKeyboardVisibility`, `onEmojiPanelToggle`, `onExpandPanelVisibility` and `onVoiceModeChanged`. Each observer then becomes a one-line forward. The three handlers that read `noticeEnabled`, `reminderActive` and the other fields wrap their body in `with(imInputFieldViewModel)`, so the code can move across without rewriting each reference. `internal` is enough if the dispatchers build in the same module, which I believe they do. A broader option is to keep static helpers that take the component as a parameter, but that leaves the odd shape in place. Instance members fit the existing observers and let the dispatchers cast the target and call directly.

The dispatcher call sites each need updating to `(x as TimelineBottomChatComponent).handler(arg)`. This changes the casts. Where the old calls used `Boolean?`, in `uuhab1_2` and `DispatchingLambda`, the new non-null parameter means `as Boolean` throws on null. The observers already hand these handlers non-null values, but I still need to confirm the dispatchers never receive a null payload on tags 20 and 11. `DiversionBannerDispatcher` needs an unchecked cast to `List<ChatToolItem>` and a new `ChatToolItem` import, and the component needs that import too for the parameter type.

Some behaviour must be kept exactly. The "null counts as false" reading of `noticeEnabled.value` stays in both panel handlers. `noticeEnabled` is emitted false before the panel opens, not after. The voice-mode branch keeps its order of resets followed by the view changes, including `setText("")` after hiding the input. The comment about voice mode discarding typed text stays next to its observer.

Tests can call the handlers directly. `onVoiceModeChanged(true)` should leave `messageInput` GONE and empty and the flipper on child 1. It should emit false on `noticeSent` and clear the keyboard, emoji and pending flags. `onVoiceModeChanged(false)` should put the flipper on child 0 and make the input visible. `onEmojiPanelToggle(true)` and `onExpandPanelVisibility(true)` with `noticeEnabled` true should emit false, then show their panel. With `noticeEnabled` null they should not emit. `onStateChanged` should toggle `attachButton` visibility. `onExpandListChanged` should replace the adapter items and do nothing when there is no adapter.